The in-progress screen misbehaves when it is opened from the payment history without a cart. Messages that carry no cart data should not break it; it should stay up, show the connection as CONNECTED and keep updating the status until a later message fills it in. On a printing device, tapping the QR code with no cart should print nothing and close the printing dialog cleanly. Once the screen is left, its websocket must not reconnect on its own and leave sockets open to the server. Each screen should own its socket and drop it when it goes away.

The in-progress screen can be reached in two ways: from the payment flow with a cart, or from history with only a transactionId and navigateBackInsteadOfHome. The existing history test covers the easy path, where the first message already has the amount and the code. Nothing covers the case where the first answers lack that data. There the screen probably reads fields that are not there yet. It should instead keep listening and update the status and connected views until a message arrives that fills it in.

The second issue is the socket's life cycle. When the socket fails, the listener logs "onFailure ws restart" under the PAYGO tag and schedules a reconnect. Nothing I can point to ties that reconnect to the activity that owns it, so a destroyed screen probably keeps retrying. Once the server is back, it would open a socket for its paymentId that nobody reads. The menu screen and its merchantId socket almost certainly have the same problem. So the fix belongs in the shared listener, or in how screens hold it, and not only in this activity. When a screen is destroyed, it should close its socket and cancel any pending restart. A new screen should open its own socket rather than reuse a stale one and report its own state.

The third case is a QR tap with no cart. On a LANDI device with the device service connected, the tap goes down the printing path. With no cart there is nothing to print, so the tap must not throw, and the printing dialog it shows must still close. I'd rather guard the print step against a missing cart than hide the QR tap, because the QR itself is still valid to show.

I'll pull the history intent into a small helper so all three tests open the screen the same way. The first new test uses a server that answers with an empty body and then sends two state-only messages, PENDING and then IN_PROGRESS. It waits for in_progress_paygo_status to read IN_PROGRESS and checks that in_progress_paygo_connected says CONNECTED. The second test makes the stub server unavailable and builds the activity through an ActivityController, so I can drive pause, stop and destroy myself. It waits for the restart log line, taps the QR, and waits for the latest dialog to stop showing. Then it destroys the screen, brings the server back and sleeps long enough that any pending reconnect would have fired. Finally it asserts that openSockets for this paymentId is zero. The sleep is crude, but checking for something that should never happen needs a window to wait out, and the chosen window has to be longer than the restart delay.

The WsListenerTest scenario should gain the same check for the menu: after destroy, the merchantId socket count drops to zero. A fresh menu screen then opens exactly one socket, and after closeSockets its title shows OFFLINE. That confirms that state changes reach the live screen, not the dead one. The other Paygo screens need matching coverage for empty or malformed answers, so those error paths get pinned down alongside this one.